The social action dispatcher no longer builds against the rest of the drawing code. Several classes, a constant and a couple of methods it relies on have been renamed or moved. These include the live drawing runnable, the history consumer behind draft auto save, the brush save callback, the view event contract, the page indicator's selection call and the fragment lookup on the fragment manager. The file should compile again and behave exactly as it does today. That means the same auto save decision, the same brush save, the same color page selection, the same delayed replay and the same duplicate check on the delete-draft dialog.

Today the dispatcher still points at names that the surrounding code no longer provides. In the auto save path it passes a HistoryConsumer, built from the presenter, an AtomicBoolean and the value 2, to pres.getHistoryModel().ifPresent. Afterwards it reads saveRequested to decide whether to log "[Draft] AUTO SAVE" and schedule the save. The brush branch hands a SaveCallback(7) from the save package to BrushWriter.save. Color page selection calls b2.pageIndicator.selectPosition(i). The play button animation reads SpenLiveDrawingActivity.INITIAL_STATE and uses LiveDrawingRunnable for both the existing tip callback and the new replay runnable. The delete-draft menu item looks up an existing dialog with fm.D(tag).

The cause is a project-wide renaming. Other files in the same change move in the same direction: import paths shift into the app.brush and contract packages, and fields and methods get clearer names. This file has to follow. ViewEvent now lives under contract. The brush save callback belongs with the brush actions. The history consumer goes under its current presenter name, ToolResetConsumer. Every reference here has to follow these declarations, or the build breaks.

I could add thin aliases under the old names so this file stays untouched. But that leaves two names for each concept, and the rest of the codebase is clearly settling on the new ones. So I point straight at the current declarations. For the fragment lookup, findFragmentByTag is the standard FragmentManager method. The short name D is unclear, and the readable call is what the comment below it already describes.

Behavior must not drift. The replay is still posted 4000 ms after the animation, on a Handler bound to the calling thread's Looper. Any pending tip runnable is still removed before the new one is scheduled. The dialog check still casts to DraftDeleteDialog and tests getShowsDialog. BrushWriter still receives the same repository-backed callback and the value 7. In startPlayButtonAnimation the constant is only read into a local, so swapping INITIAL_STATE for DEFAULT_VALUE4 changes nothing as long as the local stays unused. I should confirm that it does.

Some things still need a look. The fields a.tipRunnable and a.replayRunnable on SpenLiveDrawingActivity must now be typed as LiveDrawingRunnable2. If they aren't, the assignments won't compile. ToolResetConsumer needs a constructor taking the presenter, an AtomicBoolean and an int. More importantly, it must still set the flag when a save is warranted. Its name suggests a tool reset, and if it never writes saveRequested, auto save silently stops. That would be the worst regression here, so I'll read its mode-2 branch carefully. AutoSaveController.DEFAULT_DELAY is read on that path, and the other file declares it, so that reference resolves. The new page indicator method should select a position the same way the old one did.

A test should first pin down that the module compiles. Beyond that, it should check that auto save fires when the history model is present and the consumer requests it, and stays off when the model is empty. It should check that selecting a color page moves both the pager and the indicator. The replay runnable should be posted once, with the 4000 ms delay, and any earlier tip callback should be cleared. Finally, choosing delete draft while a delete dialog is already showing should be handled through the existing-dialog path rather than stacking a second dialog.